Navigation destination lambdas cast their receiver to an unclear local type, l.i_2, and another file calls its receiver app.motion.AnimatedScope. Each destination should take the real AnimatedContentScope from Compose animation, so the lambdas line up with what the navigation host passes in.

In ListItemContent, the kind 0 branch of invoke casts the first argument to l.i_2 and binds it to $this$composable. It casts the second argument to x1.h_2 as the back stack entry. NavDestinationContent does the same cast on its receiver. ActionLambda, in Kotlin, declares itself as Function4<AnimatedScope, NavBackStackEntry, Composer, Int, Unit>, with AnimatedScope imported from app.motion. So the same receiver has different names in different places. A cast to l.i_2 probably does not match the AnimatedContentScope the navigation host hands to a composable destination.

I change the receiver cast in ListItemContent and NavDestinationContent to AnimatedContentScope and add the import. In ActionLambda I switch both the Function4 type argument and the invoke parameter p1. I leave the x1.h_2 and NavBackStackEntry types alone. In ListItemContent the cast is only reached in kind 0, so the other kinds there stay the same. Other files that still use l.i_2 or AnimatedScope as the destination receiver need a look. A test should navigate to each destination and check that the content composes without a ClassCastException.